The city picker test never checks the letter index column on the right of the screen. It should confirm that the column is filled in, just as the customer list test already does, so that a regression in the picker's side index gets caught.

The picker test currently checks only the list. It confirms that the headers "B" and "X" come before "北京市" and "西安市" in order, and that clicking a header row starts nothing. It never looks at layout_selectCity_right. The customer test does check its matching column, but first it calls onWindowFocusChanged(true) by hand, noting that this is "the system's call once the window shows". So the index column is probably built only once the window has focus, and possibly only after layout. Repeating that manual call in every test would be fragile. Instead I want Host.open to do what the system does: set up the activity, measure and lay out the decor view at 480x800, then deliver window focus. The measuring code already in screenshot can move into a shared helper. After that, the customer test's manual call can go.

With that in place, the picker test only needs to cast the column to ViewGroup and assert its child count. I use 27 because the customer index column reports 27, and the two columns are probably built from the same letter set. That assumption still needs a check against the picker's own code. The new assertion goes before the header click, while the picker is still in its opening state.